This composable lambda, which runs a different body for each value of `kind`, names the runtime's core types through opaque identifiers. The composer is `ea.m_2`, the "nothing remembered yet" sentinel is `ea.l_2.a`, and the expanded-state holder is `ea.k1_2`. That makes each branch hard to read and to check against ordinary Compose code. Sibling screens are moving to the public Compose runtime names at the same time. This file should do the same, so the codebase reads consistently and readers can tell what each cast and sentinel check means. Runtime behaviour must not change.

Today every branch of `invoke` follows the same steps. It casts `composerArg` to `ea.m_2`, casts the result again to `ea.j0_2`, and then calls `O`, `f`, `L`, `h0` and similar members on that second object. Before the `when (kind)`, the function reads `ea.l_2.a` into `empty`. Each value returned by `L()` is compared with it by identity, and a match means a new object has to be built and handed to `h0`. Branch 0 also casts `extra` to `ea.k1_2` for its expanded state. None of these names says what it is. A reader has to know from elsewhere that `ea.m_2` is the composer, `ea.l_2.a` is the empty-slot marker and `ea.k1_2` is a mutable int state.

The other files changing alongside this one settle the mapping. `ComposeLambda` becomes `Function2<Composer, Int, Unit>` and uses `Composer.Empty` as its marker. `advancedSettings` and `legacyVideoStyles` take a `Composer` and compare against `Composer.Empty`. The bar height that was `ea.k1_2` becomes `MutableIntState`. So I import `androidx.compose.runtime.Composer` and `MutableIntState` here too. Every `composerArg as ea.m_2` becomes `as Composer`, the sentinel becomes `Composer.Empty`, and branch 0's `extra` is cast to `MutableIntState`.

I am deliberately leaving the `ea.j0_2` casts alone. The calls made on that object (`O`, `f`, `L`, `h0`, `r`, `p` and the rest) don't correspond by those names to members of the public `Composer` interface. Renaming them would mean working out what each one does, which is a separate and much riskier job. The sibling files keep `ea.j0_2` the same way. I also keep the outer interface `ux.g_2` and the other argument types (`da.b_2`, `gh.d0_2`, `c9.n2_2`, `oa.e_2`) as they are. Their public counterparts are less certain, and guessing wrong would turn into a cast failure at runtime.

The main edge case is the identity check. `empty` is compared with `===`, so `Composer.Empty` has to be exactly the object that `L()` returns for an empty slot. If it were a different instance, every branch would rebuild and re-store its remembered callbacks on every recomposition. That would still work but waste effort. The sibling files rely on the same equivalence, but I still want to confirm it where the runtime type is defined. The casts behave similarly. If `Composer` is not the declared type of the objects actually passed in, every branch throws `ClassCastException` at entry rather than compiling into a silent difference. The same holds for `MutableIntState` in branch 0.

The branches that take a `MutableState` already spell it out fully qualified. I leave them as they are, since that isn't the inconsistency this change addresses. Comments that mention the old names need the same update. The other files are already changing theirs, for example the remark about the `Composer.Empty` sentinel in `advancedSettings`. Any remaining file that still says `ea.m_2` or `ea.l_2.a` should probably follow, so that `ea.m_2`, `ea.l_2.a` and `ea.k1_2` stop appearing outside the runtime itself.

A test should pin down that this is a pure rename. It should run a composition through at least branch 0 and one `rowScope` branch. It should check that each branch's remembered lambda is built and passed to `h0` once on first composition and reused, without a rebuild, on recomposition when inputs are unchanged, which shows that `Composer.Empty` matches the real empty marker. It should also check that branch 0 accepts a real `MutableIntState` without a cast failure.